The minimal player used by the JS side no longer lines up with the `SuperVideoPlayer` base class. It calls seek, play and mute helpers that the base player does not offer, and it overrides start, completion and expand-button hooks under names the base never calls. As a result it probably fails to build, and JS callbacks for playing, pause, completion and switching to fullscreen do not fire. Seeking before a video is opened should set where playback starts. Pausing with the controller should show it, and nothing should crash when no controller exists.

`SuperVideoPlayerMin` calls `seekToSeconds`, `play` and `setMuteInternal`, and overrides `onPlayerStarted`, `onPlayerCompleted` and `onExpandClicked`. None of these match what the base player offers now. The base has `getCurrentState` with `STATE_IDLE`, `setSeek`, millisecond `seekTo`, and `start`, plus the hooks `onPlayerStart`, `onPlayerPaused`, `onPlayerCompletion` and the package-level `notifySwitchPageType` for the fullscreen button. I will rebind each wrapper to the real base API rather than add shims to the base, so the subclass follows the player's own lifecycle.

Seek needs care. While the player is idle there is nothing to seek in, so I pass the seconds to `setSeek` as the start position. Otherwise I convert to milliseconds with `(int) (seconds * 1000)`, which drops any fractional millisecond. The base exposes no mute control. For now `setMute` only records the requested state in a field, and the field defaults to true. Actually applying the mute still needs a look. Each overridden start, pause and completion hook now calls `super` first, so whatever the base does on start, pause and completion still happens before the JS callback fires. `mController` can be null, so `pause(showController)` and `controllerVisible` check it first. The pause path also calls `mController.show()`, because only changing visibility probably leaves the controller's own state hidden. Because `notifySwitchPageType` is package-private, this override only works if the class stays in the base's package. I need to check that.

Tests should cover these cases. A seek while idle becomes the start offset, and a seek after opening jumps to the right millisecond position. `goOnPlay` resumes playback. The JS callbacks fire exactly once on start, pause, completion and the fullscreen button. Pausing with and without a controller behaves correctly, and neither pausing nor `controllerVisible` throws when the controller is absent.